Request codes for network calls are bare integer literals such as 100178, and each one appears twice: in the post call and in the onSucceed check. A mistyped or mismatched number sends a response down the wrong branch, or down none, with no warning. Each code should be defined once, beside its endpoint, and referenced by name.

Right now the collection fragment sends MEDIA_MY_COLLECTION with the literal 100178. In onSucceed it then compares responseCode against that same literal to decide whether to parse the result with JsonParse.getDiscoverTopic. Nothing ties the two numbers to each other or to the endpoint, so the link holds only by convention. Other screens follow the same pattern, for example 100082 for GET_REAL_NAME, which is used in two fragments. I want each code as a named constant next to its URL in HttpApi, so the sender and the handler reference a single value.

The alternative the code hints at is a local constant in each class. That would still duplicate shared codes like 100082 across fragments. Some handlers use switch/case, so the new constants have to be compile-time int constants, meaning static final with literal values. I'll keep the same numeric values so behaviour doesn't change. Worth checking that no two endpoints now share a value. Comments that quote the raw numbers should probably be updated, or at least checked. A test should confirm that the collection list still fills in when a 200 response arrives.